In the milk production step-two fragment, the request code used to launch the animal search and to match its result in onActivityResult carries a "friend" name, even though the screen searches for animals. The misleading name makes the request/result pairing harder to follow. The constant should be named after what it identifies. The value, the search flag, the registration date passed along and the result handling must all stay exactly as they are.

Today AddMassiveMilkProduction2Fragment keeps a private static final int, REQUEST_CODE_SEARCH_FRIEND, set to 6574. initAnimalSelection passes it to SearchAnimalActivity.start along with ABLE_TO_PRODUCE_MILK_ONLY and getRegistrationDate(). onActivityResult compares against it before reading ARGS_SELECTED_ANIMAL with Long.MIN_VALUE as the missing marker. Nothing is functionally wrong. The name is probably left over from a copied search screen, and it clashes with the javadoc, which already says it matches the SearchAnimalActivity result. SalesCattle2Fragment already calls its own code REQUEST_CODE_SEARCH_ANIMAL, so that is the name I'll use to stay consistent. Other copies of this fragment and the BuyCattle2Fragment variants get the same rename, and the "friends" input field in SalesCattle2Fragment becomes mInputSearchAnimal.

The constant is private, so only three places in this file change: the declaration, the start call and the onActivityResult check. I keep the value at 6574. Changing it could make a result that is already in flight across a configuration change fail to match, and it gains nothing. Before finishing, I should search the project for any remaining REQUEST_CODE_SEARCH_FRIEND so that a missed reference doesn't break the build. There is no behaviour to test beyond a compile. The existing result path should still be checked: picking an animal fills mInputAnimal, and a cancelled search leaves it untouched.